Several classes still use unclear parameter, field and method names. Examples are a single-letter worker method `a`, `ms` for a file size, `f` for a task, and `arg0`–`arg3`. This makes the update-download and UI code hard to read and maintain. Rename them to meaningful names without changing behaviour.

In ApkDownloadTask the constructor takes the APK size as `ms`, which sounds like milliseconds, and stores it in `fileSize`. `doInBackground` forwards to a private method named `a`, which hides that this is where the download happens. I'll rename the parameter to `size` and the method to `download`. Both are private or package-level, so the only caller to update is `doInBackground`. The class also takes a parameter `v` and a field `version`, but `v` is fine as it is.

The same cleanup applies elsewhere. VersionCheckTask's `a` becomes `fetchRelease`. UpgradeClickListener and CancelDownloadListener take parameters named after their fields, so they assign through `this.`. UiHandler's `progress` is really a signal level. Grep for any other references to `a` before building. This is a rename only, so no test should see a difference. The download path, dialog and file location all stay the same.